The PX shop's sale-page screens still go by the "TelreMex" name, even though they only list sale pages by category. That name makes the code hard to find and follow. Rename them to describe sale pages, with no change in behaviour.

SalePageTabAdapter hands ViewPager2 one page per category. Its createFragment builds each page with PxTelreMexFragment.newInstance(data[position].id). That fragment is being renamed to PxSalePageFragment. The main fragment, observers, view model, repository and binding classes get the same rename. So this adapter has to change its import and its factory call to match, or the module will not compile.

Nothing else in the adapter needs to change. getItemCount and getItemId(position), which returns data[position].id.toLong(), keep their logic, so FragmentStateAdapter still recognises pages by category id. I am keeping the file's package app.telremex.observer as it is. Moving the adapter is a separate decision, and leaving it avoids churn in the files that import it. Once the rename is done, I need to search for any remaining PxTelreMex references, including layout and resource names, which are probably tied to the generated binding classes. A test should check that createFragment returns a PxSalePageFragment whose arguments carry the category id.